The map point picker's tests check the map's internals, such as marker titles, camera target and zoom, and whether my-location is on. They also open the picker with a bare intent instead of the way the app opens it. So they pin down how the map is driven, not what the user ends up with. They should instead check the place name the picker shows, for three cases: a search, a chosen tip, and a search with no result. When location permission is refused while a real fix is available, the picker must not jump to that fix.

Right now `picker()` builds `MapPointActivity` from a plain `Intent(app, MapPointActivity::class.java)`. Any extras or flags that `MapPointActivity.start` puts on the intent never reach the test. The search test reads `map.aMap.mapScreenMarkers`, computes the midpoint of the marker latitudes and longitudes, and compares it with `cameraPosition.target`. For the tip it compares the exact target `LatLng(31.8730, 117.2895)` and zoom 16. Besides the toast, the permission case only asserts that `denied.aMap.isMyLocationEnabled` is false. All of these are facts about the map object, not about what the picker tells the user.

I want the picker opened the way the app does it. So `picker()` by default builds a throwaway `Activity`, calls `MapPointActivity.start(it, 1)`, and takes the intent from `shadowOf(it).nextStartedActivity`. Tests that pass their own intent can still do so. For the assertions, the place shown in `R.id.tv_poi_name` is what matters. After the "公园" search the map fits the three 合肥 parks, and the place at their centre is "肥西路3号安徽大学". That one string checks both that the camera moved to the middle and that the reverse lookup of that point ran. The "逍遥" tip should show "寿春路逍遥津公园". The "火星基地" search with no result should leave that name in place while the no_result toast appears. I prefer this to keeping the marker and camera checks next to the text: those would tie the test to how the screen is drawn.

The permission case needs care. Checking that my-location is off proves little if nothing could have moved the picker anyway. So I enable the location provider through the shadow `LocationManager` and set `amap.location` to 天安门广场's coordinates. Then I deny `LocationUtil.PERMISSIONS` and feed `onRequestPermissionsResult` the -1 results. The "获取定位权限被拒绝" toast must still appear. After idling the looper five seconds, the denied picker's name must equal the one the earlier picker shows, the last known place, not 天安门广场. `tearDown` already clears `amap.location`, so the property does not leak into other tests.

A few things I have to watch. The no-result search must not blank the name or reset it. The tip search has to finish its reverse lookup before the assertion, so `search` and the `looper.idle()` in `picker()` must drain the main looper. The five-second idle has to be long enough for a location fix to land if the code wrongly requested one, so a pass means something. The "外滩" suggestion of 上海市 and the hidden progress dialog keep their existing checks.

Other tests in the suite are being loosened or made to go through real entry points in the same spirit. An example is WeChat pay answers arriving through `WXPayEntryActivity` rather than a posted EventBus event. I should confirm that `MapPointActivity.start` exists with the `(activity, requestCode)` shape I'm calling. I also need the `Activity`, `Context`, `LocationManager` and `Duration` imports in this test file.